The secret phrase screen's scroll handling in SecretPhraseConstraints still calls the blur overlay and top bar through their old names. Those members were renamed on the screen and overlay, so this code no longer compiles. It should work as before: a positive offset shows the blur and blurs the top bar, anything else hides it.

When the scroll offset arrives, the handler takes screen.blurOverlay. For a positive intValue it calls show(), otherwise it calls hide(false), and in both cases it skips a null overlay. It then calls screen.setTopBarBlurred with true for a positive offset, and with the scrolled flag otherwise. The comment notes that scrolled stays false, so the top bar ends up blurred exactly when the offset is positive. The screen and BlurOverlayView APIs have been renamed elsewhere: the field is now blurView, and the methods are restoreBlur, setBlurVisible and setOverlayVisible. This call site has to follow.

I am keeping the logic exactly as it is and only changing the names, including the null checks and the second argument of true to the top bar call. I still need to check that restoreBlur really does what show() did, and that setBlurVisible(false) matches hide(false) and not some other state. Other callers of the old names probably need the same rename. A test should pin down two things: a positive offset shows the blur and blurs the top bar, and a zero or negative offset hides both, with a null overlay left alone.